The data binding implementation classes compare and notify variable ids using bare integers such as 27 and 32 instead of the generated BR constants. If the BR id assignment ever shifts, bindings quietly stop matching. The ids should follow BR so bindings stay correct.

In FragmentSelectHandAccountBindingImpl, setVariable checks `27 == variableId` to route to setPage and `32 == variableId` to route to setViewModel. setPage also calls notifyPropertyChanged(27). Those numbers only hold as long as BR assigns page and viewModel exactly those values. BR ids are generated from the full set of binding variable names in the project. A new variable name sorted ahead of them would renumber them, and then setVariable would return false, or the wrong property would be notified, with no compile error. The fix is to import com.galvovia.freepocketcard.BR and use BR.page and BR.viewModel directly.

The same hardcoding recurs across many Impl classes, including item bindings that use 26 for onItemClickListener. So I'm converting them all together. A stale comment still mentioning 27 needs a look too. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and the typed setters receive the objects. It should also check that an unknown id returns false.